The two-icon project row never shows the project's name, and its first icon never reflects whether the project is selected. Whatever model is bound, the row looks blank and unselected, so users cannot tell projects apart or see which ones they picked. When a project model is bound, the row should show its name and mark the first icon as selected whenever the project is selected.

Today `TwoIconBindingImpl` maps three slots: the root and the two `ImageView`s at slots 1 and 2. `executeBindings` only clears `mDirtyFlags` and runs the (empty) includes, so the bound model never reaches any view. The name `TextView` in the layout has no id, so the binding has no reference to it at all. I'll raise the `mapBindings` count to 4 and hold the text view from slot 3 in a private final field, clearing its tag the way the root's is cleared. For the fill-in step I'll copy what `ModelItemBindingImpl` does, but read the model into a local first: if it is non-null, call `app.util.ViewUtils.setText` with `getName()` and set `firstIcon` selected from `isSelected()`.

A null model skips the block and leaves the views as they are. I'm not adding per-field dirty bits. There is one flag, so a single rebind covers everything, which matches the sibling classes. The layout probably needs the text view tagged so that `mapBindings` finds it in slot 3, and I still need to check that. A test should bind a selected model and an unselected one, check the name text and `firstIcon.isSelected()` for each, and confirm that a null model does not crash.